The onboarding-complete write, single-preference reads and "first settings that match a condition" lookups cannot be resumed properly after they suspend. Their continuation frames have no entry point on the settings store to call back into. The calendar store frame also still expects a different store type. The settings store should offer these three operations so that a frame resumed after suspension gets its stored result back, or its failure rethrown, without redoing the work. Marking setup complete should go through that path. Without this, onboarding completion and these reads do not finish reliably across suspension.

Today `SettingsStore` has only plain suspend setters such as `setSoundOn` and `setEmblem`. `setSetupComplete` is an extension that calls `store.edit` directly on `onboardingDoneKey`. `CalendarStoreContinuation` holds and is built from a `CalendarStore`. Three frame types need a method on the settings store to re-enter: `CalendarStoreContinuation`, `SuspendAwareContinuation` and `SuspendedCallContinuation`. None exists, and the calendar frame points at the wrong store, so it has to take a `SettingsStore` instead.

Each frame follows the same contract. On a fresh call, the method runs its work with a new frame as the continuation. When the frame resumes, it calls the method again with the sign bit set: a negative `label`, or `state` for `SuspendedCallContinuation`. The method must then hand back the frame's saved `result` or `value` after `ResultOps.rethrowIfFailure`. I start the work with `startCoroutineUninterceptedOrReturn` rather than writing ordinary suspend functions, because the frames set the re-entry protocol. It also lets the call return immediately when nothing suspends. Two frames wrap the caller through `ContinuationBase.of(c)`; `SuspendedCallContinuation` takes `c` directly. `setSetupComplete` becomes a `suspendCoroutineUninterceptedOrReturn` around the new onboarding method. Its inferred return type changes from Unit to `Any?`, so callers probably need a look.

The predicate lookup collects `settingsFlow` with a `JournalFlowWorker` of kind 5. That worker writes the match into an `ObjectRef`. Its `emit` now goes through its own `run` and `ContinuationImpl` frame. The collector is stored in the frame's `pending`. An abort exception is swallowed only when its owner is this collector; any other abort propagates. If the flow ends without a match, the result is whatever the ref holds, probably null. For the read, the key is cast to `Preferences.Key<*>`, and an absent key probably yields null. The one-preference read takes the first snapshot of `store.data`.

Tests should cover these points:
- A fresh onboarding call writes `onboardingDoneKey`.
- A resumed frame with a negative label returns its stored result and does not edit the store again.
- A failure result is rethrown.
- Reading an absent key gives null.
- The lookup returns the first accepted settings.
- An abort from another collector is not swallowed.